Tests in several files each carry their own copy of the steps that answer the Cardiac care card and turn it: pick "Left ventricle" for the chamber question, otherwise type grams into the numeric field. The copies have started to differ. One shared helper should answer the card and report which question was on show, so the tests stay consistent.

AdsTest reaches into ResumeWidgetTest for its static answerRight. That method looks for the chamber question on the current page. If it is there, it walks up from the "Left ventricle" text to the row under the RecyclerView and clicks it. If not, it sets "2000" in R.id.numeric. Then it flips the card. UserStateSyncTest, ProgressJobTest and OffersAndCreditsTest each do the same work inline, with small differences: ProgressJobTest types "200", and OffersAndCreditsTest detects the question through a different lookup. StudyScreens in the jobs package already has tapRow and texts, so a helper there taking the grams fits well. It should return whether the chamber question was on show, because ProgressJobTest picks btn_green or btn_red from that and UserStateSyncTest picks 101 or 107.

StudyScreens is package-private today, so it has to become public for tests in com.qualadex.android to call it. Then answerRight goes away and callers import the new helper. In AdsTest, behaviour should stay the same: it answers with "2000" and the ad-call assertions stay as they are. One thing still needs a look: whether host.click settles the way answerRight's explicit settle calls did.